The location permission flow in the main activity has no test. When Android says a rationale should be shown, the app should first show a German dialog titled "Zugriff auf aktuellen Standort erlauben?". Confirming it should request fine location. Once the permission is granted, the page currently shown should reload, so location-dependent content appears without the user navigating back manually. This behaviour needs a regression test.

Only the test file changes, so I take the activity's behaviour as given and pin it down. The test marks ACCESS_FINE_LOCATION as needing a rationale on the shadow package manager, writes a one-tab config with site.config(1) and starts the activity. The latest AlertDialog should be the rationale, and I check its exact German title. After clicking the positive button and idling the main looper, the last requested permission should have request code 1. I am inferring that code from how the activity probably requests the permission, and I still need to confirm it against the activity source.

For the grant path, I want proof that the permission result itself causes a reload, not the earlier load. So I first call leavePage(activity), then grant the permission on the application shadow, then call onRequestPermissionsResult directly with code 1 and PERMISSION_GRANTED. Finally shows(activity, site.server.url("/index.html")) must be true again. The shadow grant matters because the activity probably checks the permission itself and does not only trust the result array. The test needs the Manifest and PackageManager imports. The denial case and the no-rationale case are left for separate tests.